The reconnect reporting in the signaling controller is hard to follow because the fields behind it have misleading names. The timestamp recorded at the first websocket reconnecting attempt is called `connectedTime`, although it marks when the connection was interrupted. The per-loss identifiers sent in reconnect reports are called `lastEndpoint` and `lastError`, although they are generated correlation ids, not endpoints or errors. Anyone reading or extending the reporting can misread what gets sent and when. The fields should be renamed so each name says what the value is, with no change in behaviour or in report contents.

The controller keeps three pieces of state for reconnect telemetry. `connectedTime` is set to the current time in the websocket reconnecting handler, but only when the attempt count in `args[0]` equals 1. The reconnected handler subtracts it from the current time to get `stime`, or uses zero when it is not positive, and passes that duration to both `reportWebsocketConnect` and `reportReconnected`. `lastEndpoint` gets a fresh random UUID on every reconnecting event. It goes into `reportReconnect` with code 8541001 and is later echoed by `reportReconnected`, so the two reports can be matched. `lastError` gets a fresh UUID in the network-change path and is passed to `reportReconnect` with code 8541004 under the "networkChanged" label.

None of the names fit. `connectedTime` sounds like the moment a connection succeeded, but it is stamped when the outage begins, and the comments already describe it as the base for the outage duration. `lastEndpoint` and `lastError` look like a server address and an error message, yet both are random correlation ids. The comments around them even have to explain that the "endpoint" is really an identifier. That mismatch invites mistakes, such as someone putting a real endpoint string into `lastEndpoint`.

I'll rename by role: `interruptTime` for the timestamp, `socketReconnectId` for the websocket-path id, and `networkReconnectId` for the network-change id. I'm keeping two separate ids rather than merging them into one field. They are generated on different triggers and reported under different sources ("websocket" versus "networkChanged"). A shared field would let a network change overwrite the id that a pending websocket reconnected report is about to echo. I'm also not changing what gets reported or where each value is set. This is purely about naming, and the report fields on the receiving side should keep getting identical values.

The edge cases stay as they are. `stime` is still zero if no interruption was ever stamped. The timestamp is still set only when the attempt count is 1, so later attempts do not push the base forward. The reconnected report can still run before any reconnecting event. In that case `socketReconnectId` is still null, just as `lastEndpoint` was.

All three fields are package-private rather than private, so other classes in the same package could read them. I need to search the project for any use of `connectedTime`, `lastEndpoint` or `lastError` outside this class and update it. I also need to check that no reflection or string-based lookup depends on the old names. The comment in the reconnecting handler that calls the id an "endpoint" should now call it a reconnect id.

Tests should pin down that behaviour is unchanged. Firing a reconnecting event with attempt count 1, then a reconnected event, should produce a `reportReconnected` carrying the same id that `reportReconnect` got, and a non-negative elapsed time measured from the first attempt. A reconnecting event with a higher attempt count must not reset the base time. A network change should produce a new id on each occurrence. Without any prior reconnecting event, the elapsed time should be zero.